The collector that reads back the stored, encrypted "service last called" date for a HybridCall no longer fits the rest of the data layer. It still uses the older DataStore key lookup and the old byte-separator accessor, while its writer has moved on. It should read the same key and byte format that the writer produces, so saved dates come back intact. It should also stop being part of the SDK's public surface.

Today GetServiceCalledDateSecureMapCollector looks up `PreferencesKeys.stringKey(call.command)` and splits the stored text on `DataConstants.byteSeparator()`. It then turns each piece into a byte and decrypts the result. The matching writer, ServiceCalledDateSecureEdit, already uses `stringPreferencesKey(call.command)` and is being moved to join the encrypted bytes with `DataConstants.INSTANCE.pipeSeparator`. If the reader keeps the old accessor, it depends on an API that the rest of the module is dropping. It would also risk splitting on a different separator from the one the writer used. I switch the import and the lookup to `stringPreferencesKey` and split on `DataConstants.INSTANCE.pipeSeparator`. That matches the writer and the sibling collectors (FeatureOnSecureMapCollector, CloudEnabledSecureMapCollector), which get the same treatment. The decrypt step and everything after it stay as they are.

I also mark the class `internal`, as is being done for ServiceCalledDateSecureEdit, DeviceIdCreatedDateSecureEdit and LicenceKeySecureEdit. Only in-module code should build these collectors. That still needs a look: any caller outside the module would break, and I expect none. The key is still the call's command string, so calls that share a command still share one stored entry.

A round-trip test should pin down the behaviour. Save a TodayDate through ServiceCalledDateSecureEdit for a given HybridCall, collect through this collector, and check that the same date comes out. The encrypted bytes should include negative values, so the signed range -128..127 survives the join and split.